The almanac data has moved to a single consolidated database with its own entity classes, but the almanac source behind the daily page still uses the old record types, the old repository accessor and the old advice field names, so it no longer fits the rest of the app. Bring it in line with the new data layer, keeping the day, hour and advice results the same. While doing so, fill in four things the daily almanac currently leaves empty: the clash and sha, the duty god, the jian-chu officer and the Peng Zu taboo.

The source builds a day's almanac in several steps. It formats the date, asks DateFormats whether almanac data exists for it, and if so loads a day row from AlmanacRepository through InstanceHolder.INSTANCE.findAlmanacByDate, typed as AlmanacRecord. For each hour it either uses that detail row or falls back to findHourYiJi with the day's ganzhi and the hour name plus "时", typed as HourYiJi. Each 宜/忌 word is turned into a YJEntity whose content comes from findAncientProse. Finally it maps the month index to 1..12, calls findAdvices, and reads yi, ji and extra from the result.

The need comes from the data layer. The almanac tables now live in one database whose row classes sit in the entity package. The day row is AlmanacDetail and the hour row is HourRecord, and the other callers I'm updating already reach the repository through AlmanacRepository.getInstance(). This file still names the almanacdata types and the InstanceHolder path, so it has to move over. The advice entity also names its columns differently: what this code reads as yi, ji and extra are favonian, terrible and fetus on the new type. The mapping stays the same. Favonian feeds adviceYi, terrible feeds adviceJi, and fetus feeds adviceExtra, which I take to be the fetal-god text.

I'm keeping this a rename and not restructuring the source. One option is to copy the new TabooOnSubscribe, which builds hour entities and has its own explain helper. But this source also assembles the day fields, gods and taboos, and rewriting all of that risks changing behaviour that should stay put. So I swap the types and the accessor in place: every findAlmanacByDate, findHourYiJi, findAncientProse and findAdvices call goes through getInstance(). The null checks remain as they are. When hasAlmanac is false, dayAlmanac2 stays null. When the hour lookup returns nothing, the good and bad lists stay empty. When findAdvices returns null, all three advice strings stay null and pass through the existing truncation unchanged.

While I'm filling the almanacs object, four fields are still unset: chongsha, zhishen, janChu and pengZu. DateFormats offers getChongSha, getZhiShen, getJanChu and getPengZu for a date, so I set them right after twentyEightStar, next to the other date-derived fields. They depend only on the date and not on the database row, so they should be filled whether or not hasAlmanac is true. I should still check that each getter handles dates outside the supported range without throwing.

Other parts have to follow. The almanacs model needs those four properties, which I should confirm. Any remaining use of almanacdata.AlmanacRecord, HourYiJi or InstanceHolder elsewhere will fail to compile once the old package is gone. I'll also check that HourRecord still exposes the yi and ji strings this code splits into words, since TabooOnSubscribe reads hour?.yi and hour?.ji the same way.

A test should cover four things. For a date with almanac data, the day row loads through findAlmanacByDate and the hour 宜/忌 come from it. For a date without data, the hour lists come from findHourYiJi keyed by ganzhi and hour name with "时". The advice strings must come from favonian, terrible and fetus respectively, so a mix-up between 宜 and 忌 would show. And chongsha, zhishen, janChu and pengZu must match what DateFormats returns for that date.